The card summary binding class, like its sibling view-binding classes, is written against unclear short names (a component type `k1.d` and base methods such as `E`, `P`, `B`, `K`, `z`, `p`, `G`) instead of the standard androidx data-binding API. That makes the bindings hard to read and maintain, and ties them to a base class that is not the library one. The goal is for these bindings to use the normal `DataBindingComponent` and `ViewDataBinding` names, with unchanged runtime behaviour, so the project builds against the real library.

Right now the summary binding's constructors take a `k1.d` component and map views through `ViewDataBinding.E` with 8 bindings. The object-array constructor passes the views to the superclass, clears the tag on `cardHeader` (the CardView root, so there is no separate root field), then calls `P(root)` and `B()`. `B` sets `dirtyFlags` to 1 and calls `K`. `z` reports pending work while the flags are nonzero. `p` zeroes them. `G` always returns false. These read as the base class's tag-root, invalidate-all, request-rebind, has-pending, execute and field-change hooks, just under names that mean nothing.

I am renaming in place to the androidx names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could keep the short names and add delegating wrappers, but then the `@Override` annotations would still point at the wrong methods, and there would be two names for every hook. The sibling bindings (amount input, success, card list, main button text) need the same edit, or they will stop matching the base class. Comments that mention `p()` or `B()` also need updating, because they explain the dirty-flag lifecycle. The abstract superclass constructors probably take the component type too, so they still need a look.

Behaviour must not move. The flags start at -1, become 1 at the end of construction, and read as pending until `executeBindings` clears them. A test should build the binding from a mapped view array and check that `hasPendingBindings` is true, then false after `executeBindings`. It should also check that `onFieldChange` returns false and that `cardHeader` has a null tag.